When a CustomRadioButton gets non-empty text but its start or end text was never set, the label shows the word "null". The label should show only the real text in that case, with missing start or end treated as empty.

Right now the `start` and `end` fields in CustomRadioButton begin as null. In `setButtonText`, only the empty-text branch swaps a null or empty `start` or `end` for "". The non-empty branch joins them to the text as they are. So on a fresh button that has never had a start or end set, a call with real text puts "null" in the label.

I plan to give both fields "" as their starting value. That fixes the root cause, and I prefer it to copying the null checks into the non-empty branch. I still need to check `setHintText`. The updated comment will say that a null passed to it gets replaced with "" through the call it makes into this method. If that call does not always go through the empty-text branch, a null could still reach the join, so I have to confirm it.

A test should set text, with a colour and size, on a fresh button and check that "null" never appears. It should do the same after passing null to `setHintText`.